The preset-color array setter casts its values to a local percent-value type, but the underlying preset-color bean's greenMod, lum and sat array setters take the OOXML percentage type. Values that the bean produces or accepts cannot pass through this setter, so it does not line up with the schema API. It should accept the schema's own percentage objects.

PresetColorArraySetter3 is a BiConsumer over a CTPresetColorImpl target. It switches on a mode: 0 calls setGreenModArray, 1 calls setLumArray, and any other mode calls setSatArray. Each call passes the Integer index and the value cast to a PercentValue from app.drawing.values. The schema's array setters take CTPercentage, so the cast type is the wrong one. The sibling setters for HSL, scheme, system, scRgb and sRgb colors have the same problem, with PercentValue types drawn from several packages. I'll fix them together so every adapter casts to the OpenXML interface directly, rather than keeping or adapting any of the local wrapper types.

The unboxing stays as it is. A null index still fails at intValue, and a value of some other type still fails the cast, now against CTPercentage. The comment inside the first case still names PercentValue and needs updating. A test should check, for each mode, that a CTPercentage lands at the given index of the matching list. It should also check that a value of the wrong type throws ClassCastException.